UserDetail keeps several separate copies of the same user data. The photo or profile image, the image domain and the display name each exist under more than one name, and each copy is stored on its own. Setting a value under one name does not show up under the others, so callers get null or stale values depending on which getter they use. The photo, profile image, domain and name accessors should always agree with the one real value for each.

Right now UserDetail has its own fields for photoUrl, photoDomain, profileImage, profileImgName, userName, imageUrl and profileImgUrl, next to the fields profileImg, domain and nickname that the class already has. setPhotoUrl writes only photoUrl. setProfileImage and setProfileImgName each write their own field. getUserName, getImageUrl and getProfileImgUrl read fields that nothing in this class seems to set, so they probably return null unless something fills them by reflection. Data that arrives under one name never reaches the others.

My plan is to drop the duplicate fields and point the accessors at the existing ones. The photo and profile-image getters and setters use profileImg. setPhotoDomain, getImageUrl and getProfileImgUrl use domain. getUserName returns nickname. I keep the accessor names because callers and any JSON binding still rely on them, so removing them would break more than it fixes. I could instead sync every alias in each setter, but that keeps the extra state and is easy to get out of step again.

There are some trade-offs. getProfileImgName now returns the whole profileImg value, not a separate name, and both URL getters return only the domain, not a full URL. I still need to check that callers expect this. Getter-based serialization will now write the same value under several keys. Removing fields also changes the Java serialized form, so the serialVersionUID and any stored objects need a look. A test should set a value through setPhotoUrl and read it back through getProfileImage and getProfileImgName. It should also check that setPhotoDomain shows up in getImageUrl and getProfileImgUrl, and that the nickname comes back from getUserName.